The sign-in methods branch of the dispatch lambda still renders through the older SignInScreen wrapper, while the sign-in route now draws the shared SignInContent. The sign-in list should look and behave the same wherever it appears, showing the current state's error and forwarding selections to the existing callback.

For this caseId, DispatchLambda pulls the list state, the SignInMethodsViewModel, the flag, the modifier and the Callback1 from its fields. It then passes all of them, plus the composer and flags, to SignInScreen.signInContent. Elsewhere SignInRoute now builds its body from ScreenContent and SignInContent. The checkout destination drops the session-taking SignInScreen for SignInRoute. So this branch still calls a wrapper, screens.SignInScreen, though it is not the checkout SignInScreen those two callers dropped. I want it to call SignInContentKt.SignInContent directly instead of keeping the wrapper alive for this one use.

SignInContent's signature differs. It takes a leading z.T_2, which I build with four zero floats; it is probably an inset or padding value, matching the empty PaddingValues the route uses. It takes the state's getError() instead of the whole state, a Function1 instead of Callback1, and an R.o_2 composer, so I need casts. signInFlag is still read but no longer passed, and its use needs a look. A test should check that this caseId renders SignInContent with the state's error, and that a selection reaches the callback.